The trace record viewer doesn't behave as a user expects. Switching the data type leaves the table showing the old decoding until something else refreshes it. The row field shows a 0-based slider position, while record numbers are 1-based everywhere else. The table panel also needs to be placed through the same layout call the rest of the panel uses. Type changes should redraw the table at once, and the row field should show 1-based record numbers.

When the type combo changes, the item handler calls `tableModel.setDataType(...)`, for example `DataType.FloatIBM`, and then returns. Nothing tells the table to repaint, so the cells keep the old interpretation. I'll call `refreshTable()` inside the same try block, after the type has been set. That is simpler than having the model fire its own events, and the slider path already uses `refreshTable()`. The table panel is added with `append(tablePanel, 10)`. The row panel next to it uses `addComponent`, so I'll use `addComponent(tablePanel, 10)` to match. The class's static encoded string table also has its four entries replaced.

When the maximum changes, the slider moves to `Math.max(maximumValue - 8, 0)`, but the field shows that raw 0-based value. I'll show `1 + sliderValue` instead. With 20 records that should read "13", and with 8 or fewer records it reads "1". I still need to check whatever parses `rowField` back into a slider value, because it probably has to subtract one now so that typing "3" shows record 3. A test should cover these cases: opening a 20-trace file shows "13"; entering "3" shows trace 3's sequence number in the first cell; switching to Float or Short changes the cell values right away.